Several files import common framework types under misleading aliases. Examples are LifecycleOwner imported as ChannelListLifecycleOwner, Scheduler as ApiScheduler, and ContextCompat as ColorUtils. Readers can't tell these are standard types. The imports should use the real type names so the code reads plainly and matches the rest of the codebase.

In the channels adapter, androidx.lifecycle.LifecycleOwner is imported under the alias ChannelListLifecycleOwner. The constructor parameter lifecycleOwner is typed with that alias. Nothing about the type is specific to channel lists, so the alias only hides that this is the ordinary AndroidX interface. I'll drop the alias and type the parameter as LifecycleOwner. Behaviour is unchanged because it is the same type. The ChannelClickHandler and ChannelHolder aliases are a different case: they rename project types, so I'll leave them for now.

The same cleanup applies to the menu view model, where Scheduler is aliased as ApiScheduler even though the parameter is a main-thread scheduler. It also applies to the notifications fragment, where ContextCompat is aliased as ColorUtils and used once in getColor. Every use of each alias in these files has to switch to the real name. I should also check that no other references or name clashes remain. A successful compile is the real test, since nothing at runtime changes.